The privacy wrapper that reads the connected Wi‑Fi network name is called getSSID2. The suffix means nothing and does not match the WifiInfo method it wraps. It should be renamed getSSID, and every caller updated, so the wrapper reads plainly and the project still builds.

In NetworkHooks, getSSID2 takes the WifiInfo itself, not a system service. It reports the call to PrivacyMonitor under "getSSID()", logs it with a stack trace, and returns service.getSSID(). The behaviour is fine. The problem is the name, which suggests a second variant even though the reported label and the log message both call it getSSID. I am renaming the method in place rather than adding a getSSID alias beside the old one. An alias would leave two names for the same hook, and new code could end up calling either.

Renaming the method breaks every caller, so each one has to switch in the same change. In NetworkState those callers are getSsid and the block that fetches connectionInfo through LocationHooks. SpeedTest, NetworkUtils, DeviceInfo and AppNetworkUtils also call it. getBSSID2 has the same naming quirk but stays as it is here. The null handling stays with the callers, for example the info == null check in getSsid. No test is needed beyond a clean compile and no remaining references to getSSID2. Reflection or any string-based lookup of the old name still needs a look.